The snackbar host's key-ordering code calls collection helpers through unclear names such as hd.r_2.S, hd.w_2.I0 and hd.w_2.i0. A reader cannot tell what each call does without going to find it. The same names show up across other UI files. This code should call the standard Kotlin collection functions directly so its intent is readable, and the behaviour of snackbar ordering and transitions must stay exactly the same.

The snackbar host maps each SnackbarEntry to its key, with the list presized by hd.r_2.S(entries, 10). It copies the keys with hd.w_2.I0 and appends snackbarData only when it is absent. Then it clears entries and rebuilds them from hd.w_2.i0(orderedKeys), giving each key a SnackbarTransition over the same orderedKeys. From the way they are used, these helpers are probably collectionSizeOrDefault, toMutableList and filterNotNull. I plan to call those through kotlin.collections.CollectionsKt and to widen orderedKeys to List, since toMutableList is declared to return List and orderedKeys is only used through List methods. I also have to be sure that filterNotNull keeps the old null-dropping and keeps the order, because the comments rely on existing keys keeping their place and no key appearing twice.

This is a broad rename. The same substitution is needed in the card brand mapper (take and drop), the dropdown item source, the proxy and context actions (firstOrNull and toList), the text handlers (listOf) and the dropdown menu (throwIndexOverflow). Every file that gains a call needs the CollectionsKt import. The dashed transformation's joinToString call needs a look to confirm that its explicit prefix, postfix, limit and truncated arguments behave like the old defaulted call. Tests should pin down a few things: appending a new snackbar keeps the earlier order and adds it last, and re-showing an existing key adds no duplicate. A null key in the list should be dropped from the rebuilt entries, if one can occur there.